The "me" tab test for a member checks that each account menu entry opens the right screen. The check for the relevance entry (menu_item_11) is written badly. It keeps clicking the entry inside a polling loop until some activity has been started, so a stray start can satisfy it and it can fire several clicks. The test should wait until the person tab has actually loaded the relevance link. It should then click once and assert that Relevance6Activity opens, the same way the other menu entries are checked.

Right now the test clears the queue of started activities. It then calls TestSupport.idleUntil with a lambda that clicks menu_item_11 and returns true as soon as peekNextStartedActivity is non-null, then asserts the class name of the next started activity. Each polling pass can fire a click, so the entry may be clicked many times. The condition only asks whether any activity was started, not whether the tab's account data has arrived. That makes the test a poor description of the behaviour and liable to pass or fail for the wrong reason.

I'd rather wait on the real precondition: the person tab has its relevance link filled. So I find the NewPerson_Fragment among main's support fragments and poll TestSupport.filled(me, "relevance"). I copy the fragment into a final local so the lambda can capture it. Then I reuse the existing opens(main, R.id.menu_item_11) helper, as the earlier menu entries do. This removes the manual clearNextStartedActivities and the repeated clicking. I need to confirm that TestSupport.filled exists, or is added alongside, and that it can read the fragment's "relevance" field. If no NewPerson_Fragment is attached, tab stays null and the wait should fail rather than hang forever. The test should pin down a single click after the data is loaded, leading to Relevance6Activity.